String resources in the message, session, invite and gift-code screens carry an unclear `s1_` prefix that says nothing about where each string is used. Rename them to descriptive, feature-based names. User-visible text and behaviour should stay the same.

MessageActivity fetches the ticket log and parses it into an array of MsgItem. When the fetch fails or the data won't parse, it shows a toast using R.string.s1_load_failed. The same generic failure string appears in InviteRecordActivity and SessionActivity. Other `s1_` names are scattered through the invite, session, gift-code and message-status code, along with an `item_s1_row` layout. The prefix is opaque. I'm renaming by purpose: load_failed, session_failed, message_marked, invite_copied, gift_redeem_failed, item_account_row, and so on. The shared load-failure string becomes a plain `load_failed` rather than being tied to one feature.

This is a rename only, so the logic in MessageActivity stays as it is. The resource definitions have to be renamed in every strings file, translations included, or the build breaks. The layout file needs the same treatment. Any other references outside these classes probably still need a search too. A test, or simply a compile plus a check of the failure toast, should confirm the same text still appears.